In the list of added devices, a row that gets recycled for a device that can no longer be found keeps showing the previous device's icon and name. Its delete button still removes that earlier device. Such rows should come up blank and do nothing when delete is tapped, so users never act on the wrong device.

In onBindViewHolder, DeviceAddedItemAdapter looks up the entity with DeviceGroupChecker.getDeviceEntity(deviceId). It binds the icon, the description and the delete click handler only when the entity and its getDeviceInfo() are both non-null. Otherwise it does nothing. The comment there even admits that a recycled row may keep an earlier device and its delete handler. Because RecyclerView reuses holders, the stale listener stays attached to a row that now stands for a removed device, for example one dropped from the home after a cloud sync.

The fix is an else branch that resets the same three views the bound path sets. It clears the icon drawable, empties the description and sets the delete listener to null. I prefer this to filtering deviceIds up front, because the lookup can fail at bind time even after the list is built, and clearing keeps the positions stable. The comment also needs rewording. A test should bind a holder to a stored device and then rebind the same holder to an unknown id. It should assert that the description is empty and that deleteButton has no click listeners.